The chat permissions screen's view model does not build: it refers to a saved-state type, a getter and a member role that the project does not provide. It should read the "chatId" argument from the real saved-state handle and use the project's member role, so the permission settings screen works again.

Right now ChangeChatPermissionsFragmentViewModel takes its saved state as a type named pa8, reads the chat id through a method b, and imports MemberRole from the unnamed package. It is unclear what those names were meant to be, and they do not resolve. The constructor is clearly meant to take androidx's SavedStateHandle, and the role is probably PermissionRoles.member, the same way the settings view model now takes its badge role from PermissionRoles.verified. I will bring both in as import aliases under the old names. That leaves the constructor signature and every MemberRole use in the body unchanged and keeps the edit small. Renaming them throughout would be the alternative, but it touches more lines for no gain.

The chat id read becomes state.get<String>("chatId") with the existing non-null assertion. The documented behaviour stays the same: it throws when the argument is missing. The new notification view models read their state the same way. A test should build the view model with a SavedStateHandle that holds "chatId" and check that chatId matches it. A second test should check that a handle without that key throws. It is also worth confirming that the permission checks still treat the member role as before.